On the car condition filter screen, resetting the filters does not fully clear them. The selected-conditions collection empties, but the option chips for level, emission standard, transmission, fuel, drive and intake type still look selected when the groups are shown again. Reset should leave every option visibly unselected. Also, opening car selection before the conditions have loaded should do nothing rather than break.

Today the reset path clears `selectedConditions` and calls `groupAdapter.expand()`, but each `CarConditionEntity` keeps its own `isSelected` flag inside the lists on `conditionsEntity` (`csLevel`, `envStandard`, `transmissionType`, `fuelType`, `driverType`, `inletType`). Those flags are probably what the adapter reads to draw the checked state, so the chips stay highlighted even though the tracked selection is gone. Rebuilding the entities or refetching would also work, but resetting the flags in place is simpler and does not need a network round trip. I'll add a small helper that sets `isSelected` to false across a list, run it over all six lists when `conditionsEntity` is non-null, and call `notifyDataSetChanged()` after `expand()` so the views redraw.

`openCarSelect` reads `carReferPrice` from `conditionsEntity`, as its comment says, so it needs a guard that returns early while the data is still null. A test should reset after picking options in several groups and check that no entity keeps `isSelected` true and that the adapter shows none checked. It should also call `openCarSelect` before the data loads and confirm nothing is launched.